The Start screenshot test builds the post-login screen by hand: it pulls the started intent off the login activity and boots that activity itself. Other tests will need the same step. That logic should live in the shared test base so each test stops repeating it.

Right now Start clicks login, waits until the login activity is finishing, then asks Shadows.shadowOf(login) for the next started intent. It resolves the class from the intent's component name and runs Robolectric.buildActivity(...).setup() on it. That is boilerplate every later test would copy, and it needs imports of Intent, Robolectric and Shadows. AppTestBase is getting a static next(Activity) helper with the same steps, so Start should just call next(login) and drop those three imports.

One edge case: next returns null when nothing was started, whereas the inline version would throw on next.getComponent(). Start takes screenshots right after, so a null main probably fails later in save. That is acceptable for a test. I keep the rest of Start as is: it reads credentials from system properties and uses TextView. That means I'm not switching it to the new login(username, password) helper yet.